In CategoryFragment's onCreateView, the local variable holding the fragment's host activity is named `parent`. That reads like a parent view or container and hides what it actually holds. The name should say plainly that it is the activity. Behaviour must stay exactly the same.

In onCreateView I capture getActivity() once into a local named `parent`. I then use it to build the DataLoader and to pass into onExerciseClicked from the item-click lambda. The comment above it already calls it "the activity". The method also takes a ViewGroup named `container`, and the lambda's parameter is `adapterView`, so `parent` is easy to misread as a view in the layout hierarchy. Renaming it to `activity` makes the intent obvious, and it matches the Activity type and the comment.

This is a pure rename. I don't switch the adapter's getActivity() call over to the local, because that is a separate change. The lambda still captures an effectively final local, so it compiles as before, and nothing else in the method refers to the old name. No other files change alongside this one, so there is nothing else to check. No new test is needed. Existing behaviour should simply still hold, with clicking an item opening ExerciseDetail from the same activity.